In the Barcelona Ajuntament service WebView, every non-http request goes through our own certificate-backed fetch, even for pages on other entities' sites. Those sites should load like in an ordinary browser, without our certificate, so a user following a link elsewhere sees that site's normal no-certificate page.

Right now `shouldInterceptRequest` makes one choice: plain http goes to `super.shouldInterceptRequest`, and every other scheme is fetched by our code through `sslSocketFactory`. So an https page from another administration is fetched the same way as the Ajuntament's pages. The certificate handling is meant only for the Ajuntament, and other hosts should get what the WebView itself would send. I'll keep the http check and also hand off any request whose host is not under the Ajuntament's domain suffix. I'm matching a suffix instead of listing hosts, so every Ajuntament subdomain is still fetched by us. Because the suffix starts with a dot, the bare domain would not match; that is probably fine, but I'll keep it in mind.

`getHost()` can be null for URLs without an authority. Those should go to the WebView as well, so I check for null before calling `endsWith`. The existing test already loads the Ajuntament's residence page with the certificate. I'll extend it: load another entity's https page in the same dialog and assert that its no-certificate text appears.